The Ostrafrikasaurus animal definition puts redundant `(float)` casts on literals that are already floats, in the growth stage size call and the water efficiency setting. They add noise and may trigger linter warnings. Please tidy them up without changing any behavior.

In `applyGeneticProperties`, `addGrowthStageSize` is passed `(float) 0.4F` and `(float) 0.5F`. In the attribute setup, `setWaterEfficiency` is passed `(float) 1.0F`. Each literal already carries the `F` suffix, so the cast changes nothing. It only makes a reader wonder whether a conversion from double was meant, and IDE inspections probably flag it as redundant. The fix is to drop the casts and keep the literals as they are. I don't want to rewrite them as doubles or plain `1`, because that would depend on overload resolution or widening and could change which method gets picked.

The values, and so the compiled constants, stay the same: 0.4F, 0.5F and 1.0F. Behavior does not change. There is nothing new to test beyond the file still compiling. Existing checks on growth scaling and swimming speed should still pass. Nothing else in the file needs to change. Other animal classes may carry the same pattern and are probably worth a look separately.